Async message codes such as 176 and 177 appear as bare integers in the MES auto tab panel and across the client. That makes the protocol hard to read and easy to mistype. Each code should be named, so senders and listeners visibly refer to the same message type.

In the MES auto tab panel, MiscMesAutoTabPanel registers itself with Server.get().addAsyncListener(177, this). When a job is removed it builds a Message with putAsyncHeader(176), then sub-code 4, the job id and the user id. Those numbers say nothing about their meaning. The same 176 and 177 appear in MiscMesClient, MiscMesAutoEditor and MiscMesWagonTabPanel. Other codes, such as 209/210 for lockers, 256 for Algont, 87 and 122, are scattered the same way. A typo in any one of them would fail silently.

I'll use the named constants from ServerProtocol: GATE_ASYNC_MISCMES_NOTIFY for 177 and GATE_ASYNC_MISCMES_ACTIONREQ for 176. A private constant inside this class is not enough, because the codes are shared by several classes and must match in all of them. The values have to stay exactly the same, so nothing changes on the wire. Payload sub-codes like 4 stay literal here. The one thing to check is that each constant resolves to the number it replaces, probably with a small test that compares the constants to the old integers.